In the programmes screen, leaving the app while the schedule is still loading cancels the request. On return the spinner is gone and the data never arrives, so the screen sits empty. The schedule should load again on return, as it would after a fresh visit.

Right now onPause cancels any call, so the callback cannot touch views after the user leaves. But Retrofit routes the cancellation through onFailure. There the code hides the progress bar and rethrows the throwable into catch clauses that sort it by type. A cancel therefore looks like any other failure: the spinner goes away and nothing asks for the data again. I want onFailure to return early when call.isCanceled() is true, leaving the spinner visible. A new onResume then calls sendRequest() again, but only when the call was cancelled and the progress bar is still showing.

The visible spinner is what tells a cancel during loading apart from a cancel after the load finished. Cancelling a call that already completed leaves isCanceled() true, and I don't want to reload a finished screen. Checking isCanceled() alone would not catch this.

I'm applying the same guard in the sibling fragments. A test should pause mid-load, then resume, and assert that exactly one new request goes out. It should also assert that pausing after the data arrived triggers no reload.